The grid divider decoration draws its horizontal lines at fixed multiples of the row height from the top of the RecyclerView. They ignore scrolling, so the lines stay put while the items move under them. They also stop short when rows don't divide the view height evenly. Horizontal dividers should follow the actual row boundaries as the list scrolls.

Right now the decoration takes the first child and gets spanCount from the parent width over the child width, and columCount from the parent height over the child height. Horizontal lines go at j * h for j from 1 up to columCount. Both the start and the count come only from the parent and child sizes, so the lines are fixed to the view. Once the list scrolls, child.getTop() is no longer zero and the lines fall inside items. The integer division also drops any partial row at the bottom.

I'll anchor the lines on the first child's top and step by h while top + j * h is still less than parent.getHeight(). That follows the scroll offset and covers partial rows, so columCount can go. The vertical lines depend only on width and stay as they are. It is probably worth checking that the child at index 0 really is the topmost row. A negative top is fine, since lines above zero are simply skipped by starting j at 1. A test should scroll by a partial row and check that the lines sit at item boundaries.